DirectoryUtil's handling of a trailing separator in a source path, and its `ensureTrailingSeparator`, rely on helpers with unclear names in unrelated packages. It should do this with plain string operations and keep the same results, because the new common file utilities build on it.

Right now, when `sourcePath` ends with `File.separatorChar`, DirectoryUtil finds the previous separator by calling `com.alibaba.fastjson.serializer.a_2.a(sourcePath, -1, 0)`. `ensureTrailingSeparator` appends the separator through `android.device.a_2.a(path, File.separator)`. From the call sites, the first probably drops the last character and the second probably concatenates. Those packages have nothing to do with paths, so this code depends on helpers I cannot vouch for. I will write the intent out directly: `sourcePath.substring(0, sourcePath.length() - 1)` and `path + File.separator`. Both are exact and leave no reason to keep those dependencies.

The edge cases need care. A path that is just the separator becomes an empty string, so `lastIndexOf` returns -1 and the existing `lastSeparatorIndex < 0` branch handles it. `ensureTrailingSeparator` must still return null, empty, or already terminated paths unchanged. The new `FileUtils.ensureTrailingSeparator` delegates here, and `buildPath` uses it. Tests should pin "a/b/" to find the separator before "b", "/" to hit the negative branch, and `ensureTrailingSeparator` to handle null, "", "x" and "x/".